The image loader's download-and-cache routine leaks resources. Whenever a fetch or decode fails partway, the network input stream, the file output stream and the HTTP connection are left open. Repeated failures can exhaust file handles and connections, so the routine should always release them, success or failure.

Right now the method opens an HttpURLConnection, gets its input stream, decodes a Bitmap, opens a FileOutputStream and compresses to PNG. Only on the happy path does it flush and close the FileOutputStream. The input stream is never closed and the connection is never disconnected. If decodeStream returns null, compress throws. The same happens if the file can't be opened or the write fails. In each case the outer catch swallows the exception, returns false, and leaks everything. I could add closes in a hand-written finally with null checks, but try-with-resources already handles null-free ordering and suppressed exceptions. So I'll nest one try-with-resources for the input stream and an inner one for the FileOutputStream, and put a finally on the outer try that calls conn.disconnect().

Behaviour should stay the same: result becomes true only after compress and flush complete, and any exception still lands in the existing catch and yields false. A test should feed undecodable data and check that false comes back with the stream and connection closed. It should also check that a valid image still writes the file and returns true.